Across the library, activities, adapters and tests look up layouts, view ids, strings, drawables and menus through a class named ResourceIds instead of the generated R class of the mfe.com.mfeutils package. This indirection is non-standard and confusing. It can also drift out of step with the actual resources. The wanted outcome is that every resource reference in these classes and their tests goes through the package's normal R class. Behaviour stays exactly the same.

Today ResultAdapter imports mfe.com.mfeutils.ResourceIds. Its ImageViewHolder finds the size and image views through ResourceIds.id. newViewHolder inflates ResourceIds.layout.image_card, and the Glide call uses ResourceIds.drawable.transparent as its placeholder. BigImageActivity, WebActivity, BaiduSearchImageActivity and WebActivityTest do the same for their layouts, ids, intent-extra strings, toolbar title and menu. I am switching everything to the package's R class. The field names it exposes are the same ones already used (id, layout, string, drawable, menu, plus the same member names). So each change is an import swap and a prefix rename rather than new logic. It also removes the risk of an id in the holder class disagreeing with what the XML defines.

I am not touching the position label or the ThumbnailLoadListener wiring in the adapter. I also leave the extras handling in the activities alone, including BigImageActivity still assuming getExtras() is non-null. Once nothing references ResourceIds, it probably should be deleted. I still need to look for any remaining users elsewhere in the project before removing it. Every resource name used here (image_card, transparent, webView, intent_web_activity_url and the rest) must exist in the package's resources, or compilation fails. That check is the main edge case. WebActivityTest already covers the round trip. It reads the URL extra via R.string.intent_web_activity_url and asserts that the WebView found by R.id.webView loaded that URL. It should keep passing unchanged.